The shared teardown that runs after each app test does more work than it needs. It copies every open screen into a separate list and then asks the lifecycle monitor again for each screen's stage. I want it simpler, driven directly by the monitor's stage groups. The behaviour must stay the same: resumed screens are paused, every screen is destroyed, and every screen's window is detached, so no timer thread leaks into the next test.

Today `end()` settles the app and then loops over the stages RESUMED, PAUSED, STARTED, STOPPED, RESTARTED and CREATED, adding every activity in each to one `open` list. A second loop then calls `getLifecycleStageOf` on each activity to decide whether to pause it, destroys it, and removes its decor view if that view is still attached. The second lookup is redundant, because the stage an activity was collected under already answers the question. It also runs against a snapshot that may be stale: once earlier activities have been destroyed, a later one's recorded stage can differ from the one it was gathered under.

I'll drop the list and the `ArrayList`/`List` imports. I'll end each activity inside the stage loop and pause it only when the current `stage` is RESUMED. Destroying and detaching the decor view stay exactly as they are, as does the `settle()` on either side. Each stage is now queried after the earlier stages are already torn down, which reflects the live state better. I still need to confirm that `getActivitiesInStage` returns a copy rather than a live view, since I now destroy activities while iterating over its result. A test should leave one activity resumed and another stopped, run teardown, and check that no activity remains in any of those stages and that nothing posts into the following test.